Two things go wrong after the DMS engine's delayed start. First, the initial company-jointly-data sync runs only when exactly one listener is registered, so with two or more listeners nobody gets the first sync. Second, in the nightly job a failure refreshing the AUKO/AUPO orders skips the ADRE customer refresh. Wanted: the first sync reaches every listener, and each nightly refresh runs on its own.

In startEngineDelayed the initial sync timer task, 10 s after the start, is guarded by companyJointlyDataConfigurationListeners.size() == 1. With no listeners that is harmless, but with two or more the first sync is simply skipped, and the listeners only hear of changes through the daily job. The condition should be "at least one", so I change it to !isEmpty(). The task body presumably already notifies the whole listener list, which still needs a look to confirm. A test registers two listeners, stores a previous configuration that differs from the current one, calls startEngineDelayed and expects both "first 1" and "second 1" within the poll timeouts.

The nightly Quartz job calls refreshAukoTable and then refreshAdreTable inside one try. A CobolRuntimeException from the order refresh, for example when a company has no AUKO file, jumps past the customer refresh, so ADRE is never updated. I give each call its own try/catch with its own log message naming AUKO or ADRE. That way the log tells which one failed, and one failure no longer blocks the other. I still catch only CobolRuntimeException, as before. The test sets up company 1 with no AUKO file, triggers the DMS engine's static jobs through the Quartz schedulers, and waits until cobol_file_adre holds the Schulz row.